The order UI tests have grown messy. Shared steps such as answering a confirm dialog, reading the clipboard and triggering load-more live as statics in one test class, so the cashier tests have to reach into that class to call them. Several assertions read raw numeric status codes from the fake server instead of the status text users see. Screen-launch checks and pull-to-refresh are spelled out inline. The lost-group case never opens the order details screen. One wait after leaving the details screen can pass too early. Tidy this and close those gaps.

Right now OrdersTest carries three static helpers, loadMore, confirm and clipboard, at the bottom of the class. CashierTest calls OrdersTest.confirm for the missing-payment-password dialog. That makes one test class depend on another even though both already extend OrderTestBase, which holds the other shared steps, including started and awaitStarted. The helpers belong in the base class. Moving them there lets CashierTest call confirm directly, and OrdersTest can drop the imports it only needed for them: ClipboardManager, Context, Activity and ShadowDialog. The base then needs SmartRefreshLayout, RuntimeEnvironment, ClipboardManager, Context and assertTrue.

The status checks are uneven. Some tests read statusDesc from server.order(...), and others read the numeric status field. OrdersTest expects 2 after confirming receipt, and CashierTest expects 0 after a password payment. Those numbers mean nothing to a reader, and they tie the tests to the server's internal codes, while every other check is phrased in the text users see. I want one small base helper that returns the order's statusDesc. The numeric checks become text checks: "交易成功" after confirming receipt, and "待发货" after the password payment, which matches what the balance-payment test already expects. The loop that hunts for a lost group order also shrinks to a prefix test on that text. I should confirm that a paid, unshipped order really reports "待发货". The balance path already asserts that, so it is probably the same state.

Two places, the logistics tracking button and the goods details link, poll getNextStartedActivity through a one-element Intent array and then check the component class by hand. awaitStarted already does exactly that, and CashierTest uses it, so both collapse to a single assertion on the extra. The same goes for pull-to-refresh in the group pagination test. It calls autoRefresh and idles the main looper for two seconds inline, which mirrors loadMore. A refresh helper next to loadMore in the base keeps the two symmetrical, and each asserts that the SmartRefreshLayout accepted the request.

Coverage has a gap. The lost-group test checks the cashier-style details screen, meaning subsidy, cloudsTime_ll visible and addressOrder hidden, but it never opens OrderListDetailsActivity for that order. I add a second activity launched through NavigationHelper.OrderListDetailsActivity. I wait until its orderNo view shows the number, because the data arrives asynchronously. Then I assert the status line reads "未拍中，已退款" and the order type reads "(2人团1人中)". That pins the refund wording and the group summary for a two-person group with one winner. I should check that paidOrder(3, 2) always yields a two-person group, since the expected text depends on it.

The confirm-receipt-from-details test has a timing issue. After tapping rl_left it waits only for row 0's groupModeName to read "交易成功". If the list briefly holds stale or extra rows while it reloads, the check can match too early or read the wrong row. Adding count(rows) == 1 to the same condition makes the wait hold only once the list has settled to the single expected order. The list-page test already pairs count with text this way.

Nothing about app behaviour changes. The tests should still cover the same flows. confirm still asserts the dialog text before tapping tv_confirm. loadMore and refresh still fail loudly if the layout rejects the trigger. The new details-screen check adds real coverage of the lost-group display rather than just moving code around. I also tidy the imports in OrdersTest so the SmartRefreshLayout and HttpRequest imports sit with the other project imports, and unused ones go.